When MissionLandingActivity opens with no pending tab, it always jumps to the fourth tab (index 3), whatever the caller asked for. It should open on the tab the launching intent requests under "SELECTED_TAB", and on the first tab when none is given, so deep links and in-app navigation land where users expect.

In the fallback branch of the tab-selection logic, the activity posts a TabSwitchRunnable to the viewPager with a hard-coded index of 3. Every launch that does not take the pendingTab path therefore ends up on that one tab. The runnable is a separate class from an unclear missionlanding package and only passes the activity and a fixed number, so it cannot honour a per-launch choice. I'll drop it and its import, and post an inline lambda that sets binding.viewPager.currentItem from intent.getIntExtra("SELECTED_TAB", 0).

I'm keeping the post rather than setting currentItem directly. The switch then probably still waits until the viewPager and TabLayoutMediator have their pages attached. The default of 0 means the first tab. An index past the page count is probably clamped by ViewPager2, but I should check that. Callers that expect tab 3 must now pass the extra. TabSwitchRunnable may have no remaining users and could be deleted, but that needs a look. A test should launch with and without "SELECTED_TAB" and check which page is current.